The player tests press the play control and the whole-book download control on a book's page with performClick. That fires the listener even when the view has no size, sits off screen, or is covered by another view, so a real person could be unable to start a book while the tests still pass. The tests should tap the way a finger does, on the visible play card's word ("Listen", or "Subscribe to listen" for an unpaid user). The unpaid-user test should also check that the subscribe wording is really shown before playing.

Right now `play` in PlayerJobsTest finds `R.id.about_play_book` on the AboutBookFragment view and calls `performClick`. The two download tests do the same with `R.id.include` after closing the player. `performClick` runs the click listener directly. It ignores whether the view is laid out, visible, or hidden under something else. A book page whose play button had collapsed to zero size, or slid under a card, would still count as playable in these tests.

The shared test helpers in the home package now have a `touch` extension. It scrolls the view into sight with `requestRectangleOnScreen`, then sends a real ACTION_DOWN/ACTION_UP pair through the root view at the view's centre, and settles the Host. A view of no size, or one covered by another, gets no touch. That is the check I want, so I import `com.selrario.iqraaly.home.touch` and use it in place of `performClick` for the book-page controls. I could find the nearest clickable ancestor the way `tap` does, but `tap` still ends in `performClick` and has the same blind spot. The player's own buttons (`play_pause`, `close`, the chapter download) keep `performClick` for now. This change is about the book page.

The element a person actually presses is the word on the play card, `R.id.playbook`, not `about_play_book`, so `play` targets `playbook`. For the unpaid user on book "3", that word should read the `unsub_user_label` string. The label is probably set once subscription state loads, so I wait with `until` for the TextView text to match before touching. Otherwise the test could race the label and tap while it still says something else. This also pins down that an unpaid user is shown the subscribe wording and can still start the free chapters.

What the tests should hold to: touching `playbook` reaches STATE_PLAYING and shows IqraalyPlayerFragment. Touching `include` after closing the player still shows the error message in the failing case, and queues the three remaining chapters in the success case. If either control were hidden or covered, these tests would now fail. The doc comment on `play` should describe the card word in place of a generic play tap.